When WeChat returns a payment result to WXPayEntryActivity and no callback has been registered, the activity crashes with a null dereference on weChatCallback. It should still process the result and show its message to the user instead of crashing, whether or not a listener exists.

In onResp, WXPayEntryActivity sorts the result by resp.errCode. A 0 is success with "支付成功。", a -2 is a cancel, and anything else is a failure with "支付失败：其他异常。" plus an "errCode:=" suffix. Each branch calls weChatCallback.back unconditionally. weChatCallback is probably a static field set by whoever starts the payment. If the activity is launched when nothing set it, for example after the process was recreated or when the pay flow was started from elsewhere, every branch throws before the on-screen message is shown.

I'll guard each back call with a null check and leave the message text and the display code after the branches as they are. Keeping one inline check per branch keeps the existing structure, instead of restructuring the branches around a single call. Whether the field should be cleared after use still needs a look. A test should run onResp with a null callback for errCode 0, -2 and -1 and expect no crash. With a mock callback, it should check that back receives the same code and message as before in each case.